The account journey tests, like the works, square and drawing tests, each carry their own copies of the same plumbing: waiting for the next activity the app starts and checking its class, logging in through the login screen, and grabbing the dialog the app just opened. The copies drift apart and force casts at call sites. The dialog lookup trusts whichever dialog came last. The email-binding test checks the countdown label only after a wait that lets the clock move. I want one shared way to do these steps on the phone host, and a countdown check that cannot go stale.

Today this test class has its own `awaitStarted`. It waits up to 5000 ms for `peekNextStartedActivity` to be non-null, asserts that the intent's component class name is the expected one, and returns `phone.next()` typed only as `Activity`. That is why the language test has to cast the result to `MainActivity`. There is also a three-argument `logIn(Activity, …)` that types the username and password, taps `tv_login` and waits for the login screen to finish. Dialogs come from `ShadowDialog.getLatestDialog()`, both for the nickname editor and for `confirmDialog`. Judging by the imports the other journey tests drop, they probably keep near-identical versions: `nextStarted`, `find(() -> dialogWith(...))`, their own `waitFor`, `settle` and `connect`.

The real need is one implementation on the `Phone` host that every journey test calls. I want an `open` that is generic in the activity class, so call sites get the right type and the cast goes away. I want a `logIn` that takes the login activity and credentials. I want a way to wait until a value becomes available, paired with a lookup for the dialog that contains a given view id. Matching the dialog by a view it must hold is sturdier than "latest dialog": if a toast-style dialog or a leftover one is newer, or the dialog shows a little later, the lookup waits for the right one instead of returning null or the wrong thing.

I keep the local helpers where they still read well. `open(from, viewId, expected)` stays as a click followed by `phone.open(expected)`, now generic so it returns `T`. The Mine-tab `logIn(username, password)` still opens the login screen from `tv_log_in_Register` and then hands off to `phone.logIn`. `confirmDialog` keeps its shape, asserting that the confirm click is handled and then idling, but it first waits for a dialog that contains `tv_confirm`.

The email countdown test has an ordering problem. It waits for the mail code and only then asserts that the button is disabled and reads "(60|59)s". `phone.waitFor` probably advances the main looper while it polls. If the code takes a moment, the label can already read fewer seconds and the assertion fails for reasons that have nothing to do with the app. I move the two countdown assertions straight after the tap, before waiting for the code, and add a comment saying why. The later 61-second idle and the check that the label comes back stay unchanged.

For edge cases, `phone.open` has to keep the class check, so a wrong screen still fails loudly rather than being returned silently. It also needs a bounded wait, like the 5000 ms used here. `phone.logIn` should still wait for the login activity to finish, since callers go on to read `currentUser()` right away. The dialog lookup should only consider dialogs that are showing. I still need to confirm those details in `Phone`. After this the `ShadowDialog` import is unused, and `Intent` probably is too, so I should check the imports once the helpers are gone.

The existing tests are the specification. Registration, login, password change and reset, email binding, nickname editing and language switching should all pass unchanged in what they assert. In particular the countdown label check should hold every run, however long the code takes to arrive.